Several list adapters, including the VIP course history adapter, look up colours and drawables and load images through a context field with the unclear name `x`. That field should be replaced across all of these adapters by the shared context field, `mContext`, that is used elsewhere. Row styling must stay the same.

In the history adapter, the "回放" status label gets its white text colour and its `kechengzhuangtaibg1` background through `x.getResources()`. The same field `x` serves as the context in `CurriculumVIPAdapter`, `WorksRecommendAdapter`, `VideoSubListAdapter`, `VideoHistorySubListAdapter` and `DemandListAdapter`, for resource lookups, `DateUtils2.formatTime` and the `ImageLoadUtils` calls. The name says nothing about its purpose. I also can't tell where it is assigned, so I don't trust it as a dependency. I am probably going to rename the context field in `BaseRyAdapter` to `mContext`, and that breaks every subclass that still uses `x`. So the fix is a mechanical swap at each call site, not a local alias in each adapter.

Nothing in the logic changes. Each swap has to pass the same context to the same call, with the colour and drawable IDs unchanged. The swap is only correct if `mContext` is set before `convert` runs. That still needs checking in `BaseRyAdapter`. After that I need a full search for any remaining `x.` uses in adapters not listed here, because the build will fail on any I miss. A quick check that the history rows still show the "回放" style covers the behaviour.